The confirmation dialog in the advanced settings screen copies the selected option into an extra local variable only so the click listener can read it. Together with unclear variable names elsewhere, this clutter makes the code harder to follow. The code should be simpler, with no change in behaviour.

The method that builds the Yes/No dialog stores `option` in a final local, `savedOption`. The anonymous `DialogInterface.OnClickListener` then switches on that copy in both branches. On the positive button, case 0 checks `curStatus` for "online", "enable" or "disable". On the negative button, case 3 calls `reset()` and writes a "softReset" `Status`. The copy exists only to satisfy the capture rule for anonymous classes. Since Java 8, an effectively final local or parameter can be captured directly, so the listener can switch on `option` itself.

Before I drop the copy, I need to confirm two things. First, `option` (probably a method parameter) must not be reassigned anywhere in the method. Second, the project's language level must allow effectively-final capture. If either fails, I would mark the parameter `final`, as I am doing for `confirm` in the message screen. I am making a few small readability renames in the message and password screens at the same time.

A test should check that each option still takes the same branch: Yes with option 0 runs the status handling, and No with option 3 resets and writes softReset.